Many form-plugin tests load the host registry themselves. Each one opens registry.json from the classpath, wraps it in a UTF-8 InputStreamReader and passes it to Start.loadRegistry. The same snippet is repeated across the suite, each copy with its own imports, so any change to how the registry is loaded means editing every test. Tests should set up the registry through one shared test helper instead of repeating this.

Right now each test class, including RpaschemetasklistPluginTest, does its own registry setup. Some do it in a @BeforeAll method, and some do it inline at the top of a test or a helper such as run. The setup is a try-with-resources block that reads registry.json through Start's class loader as UTF-8 and calls Start.loadRegistry. Because of that, every file imports InputStreamReader, Reader, StandardCharsets and Start for setup. The copies are identical apart from line wrapping. All these tests already depend on Fixtures for saving entities, so a loadRegistry method on Fixtures is the obvious single place for this. It keeps the same classpath lookup, the UTF-8 charset and the closing of the reader.

In this file I replace the block with Fixtures.loadRegistry() and drop the now-unused java.io, StandardCharsets and Start imports. I do the same in the other test classes. Where a class still uses Start or StandardCharsets for other work, as the scheduling test does when it runs commands and decodes output, I keep those imports. The calling methods still declare throws Exception, so they don't care whether the helper throws. The test here should behave as before: the scheme's runs are listed newest first, and the log needs a row with a robot task.